The home feed adapter crops and rounds its avatars, post previews and extension images with a crop class that has an unclear name, `l_2`, imported from an opaque package. Nobody reading the adapter can tell what that crop step does without digging. Several other adapters and the order details screen use the same opaque transformation names and need the same cleanup.

The wanted outcome is that every image request in this adapter states plainly that it is center-cropped and then given rounded corners. The images must look exactly as they do today.

Five Glide requests in this adapter apply a transform. Each wraps two steps in a `MultiTransformation`: first `new l_2()`, then `RoundedCorners` sized from the dimension resources. The radius is `dp_100` for avatar images and `dp_10` for the post preview and extension images. The requests are:
- the top avatar load, which also sets the loading and error placeholders;
- the first file's preview image;
- the fallback avatar;
- the extension image;
- the extension avatar.

`MultiTransformation` and `RoundedCorners` already appear under their readable names. Only the crop step hides behind `l_2` from an `e.d.a.r.r.d` package, so the meaning of the whole chain turns on that one name.

I read `l_2` as Glide's `CenterCrop`. It sits first in a crop-then-round chain, which is the usual Glide pattern, and the sibling files pair the same `l_2` with `e0` in exactly that role. So I plan to swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct `new CenterCrop()` at all five sites. Since this rests on an inference, I still want to confirm the class really is a center crop before I commit.

I considered other shapes for the fix:
- A shared helper that builds the rounded center-crop options would cut the repetition. It would also widen the change beyond a rename, so I'll leave it for later.
- Glide's `circleCrop` is tempting for the `dp_100` avatars. It could render differently from a large rounded-corner radius on non-square views, so I keep the exact pairing.
- I keep the order as well. Rounding after cropping means the corners land on the visible bitmap edges; reversing the order would let the crop cut them away.

The `e.k.b.e_2` import stays as it is. I expect `MultiTransformation` and `RoundedCorners` are already imported here because they are used by bare name, but I'll check that the file still compiles once `l_2` is gone.

The same replacement is needed in the other places that use these names:
- `HomeExtensionAdapter`
- `HomeAiExtensionAdapter`
- `DaoOrderDetailsActivity`

There `h_2` becomes `MultiTransformation` and `e0` becomes `RoundedCorners`, alongside `l_2` becoming `CenterCrop`. Any remaining users of these names across the project still need a search.

A test should pin down that each request's transformation is a `MultiTransformation` whose parts are, in order, a `CenterCrop` and then a `RoundedCorners` with the expected radius. Beyond that, a visual check of the feed should show unchanged avatars and previews: square sources and wide sources both fill their views and keep rounded corners.